Download request managers that keep no sync state declare their sync-state type inconsistently. The user-me manager uses Any, the metadata manager uses Unit, and others differ again. One explicit way to say "no sync state" is wanted across all of them, so that these classes read alike and can never be handed a real state value.

GGSubmittalV2DownloadUserMeRequestManager extends DownloadSyncStateSyncRequestManager<Any> and sets syncStateSerialization to a null DownloadSyncStateSerialization<Any>?. With a null serialization no state is ever encoded, so the type argument carries no meaning. Any is misleading because it suggests the class might hold some arbitrary state. Unit is what the metadata manager uses. I am choosing Nothing over both, because no value of Nothing can exist. That makes "there is no sync state" a fact the compiler enforces. A nullable serialization of Nothing is still fine, and null stays the only value.

I change the superclass type argument and the override together so they match. The metadata manager moves to Nothing in the same way. The issue-permission factory's type arguments on DownloadSyncOperation need swapping, so that Nothing sits in the position for sync state. Other stateless managers probably need the same treatment and still need a look. A test should check that these managers compile with Nothing and keep asking for the same path on every run.